The script context factory carries readability debt. The `hasFeature` override switches on bare integers (1, 2, 3, 5, 7, 10), and `setLanguageVersion` is called with a bare 180. A reader cannot tell which Rhino features are being turned on or off without looking up the numbers. `doTopCall` also stores its result in a temporary variable only to return it. The goal is the same behavior with intent that reads clearly from the code.

Today `hasFeature` switches on magic integers. It returns true for 1, 2, 3, 7 and 10, returns false for 5, and hands every other index to `super.hasFeature`. `initContext` passes 180 to `setLanguageVersion`, and only the comment "language version 1.8" explains it. I'll replace each literal with the matching `Context` constant: FEATURE_NON_ECMA_GET_YEAR, FEATURE_MEMBER_EXPR_AS_FUNCTION_NAME, FEATURE_RESERVED_KEYWORD_AS_IDENTIFIER, FEATURE_PARENT_PROTO_PROPERTIES, FEATURE_DYNAMIC_SCOPE, FEATURE_LOCATION_INFORMATION_IN_ERROR, and VERSION_1_8 for 180. I need to confirm that each constant's value equals the literal it replaces in the Rhino version we build against. If any one differs, the script engine's feature set changes silently. The constants are compile-time ints, so they still work as case labels.

In `doTopCall` I'll return `super.doTopCall(...)` directly. `resetTimer` still runs first, so nothing changes there. The same kind of cleanup fits elsewhere: dropping needless temporaries in `RecordScriptObject`, `GlobalSharedScope` and `ScriptIterator`, and dropping redundant casts in `ScriptContext` and `ScriptCompiler`. Behavior must not change. A useful test asserts that `hasFeature` returns the same booleans for each of those six indices and that a fresh context reports language version 180.